The camera capturer no longer lines up with the shared types it depends on, so the module does not build. The saved publish configuration is now read as a fastjson object rather than the old JSON map wrapper. The publish config wrapper exposes its camera entry under a camera-specific name, and the project-local non-null parameter annotation is being retired in favour of the standard AndroidX one. The capturer should compile against these types again and keep behaving as before: restore a saved resolution, report its publish info and apply publish configs.

Right now the capturer reads the saved publish config by calling JsonUtils3.parseJsonMap, stores the result in a JsonMap and pulls "publishConfig" out with getJsonMap before handing it to PublishConfigWrapper.fromJson. It then reads the MergeableInfo from the wrapper's info field in three places: when restoring the saved resolution, in getPublishInfo, and in applyPublishConfig. The overridden bindSession and takeSnapshot mark their parameters with @NonNullParam. All of these names refer to shapes that the shared code is moving away from. The wider rename, which probably also covers RenderFrame becoming CaptureFrame in stream sources like McsStream, leaves this class referring to things that no longer match.

The fix is to follow the new shapes rather than add adapters. parseJsonMap probably hands back a com.alibaba.fastjson.JSONObject now, so I type the local that way and use getJSONObject("publishConfig"). Wrapping it back into a JsonMap-like helper would only keep a layer the rest of the code is dropping. I use the fully qualified name because an unqualified JSONObject could easily be confused with org.json in an Android file. For the same reason I write @androidx.annotation.NonNull in full, since a NonNull import may already point at a different annotation in this file. The wrapper field becomes camera, which says more clearly which MergeableInfo this capturer uses. Whether fromJson accepts the fastjson object directly still needs a look.

The behaviour must stay the same, so the null handling remains as it is. A null config skips parsing. A parse failure is caught, logged, and turns into a null json. A missing "publishConfig" key leads to whatever fromJson does with null, which I should check. A wrapper whose camera entry is null, or whose toTimeRangeAdjusted(enableAv1) returns null, falls through without restoring a resolution. applyPublishConfig still returns early when the wrapper or its camera entry is null. I keep the double call to toTimeRangeAdjusted in the restore path as it is, so I am not changing behaviour while renaming.

Other capturers that read the old info field, or that use @NonNullParam and JsonMap, have to move with this one. Tests should check three things. First, a saved config with a camera entry restores that resolution for both enableAv1 values. Second, malformed config text gives a null resolution without throwing. Third, getPublishInfo and applyPublishConfig return or apply exactly the camera entry and do nothing for a null wrapper.